Several static facade methods, such as the parquet read/write wrappers, assign the resolved proxy or helper to a local variable only to return a call on it on the next line. That noise shows up in static analysis and clutters simple delegation. These wrappers should read as direct delegation, with unchanged behaviour and exceptions.

Today writeParquet and readParquet in FileProcessUtil each call getFileProcessUtilProxyGlobal(), store the result in a local IFileProcessUtil, and immediately return that local's method call. The local adds nothing: it is read once and has no name worth keeping. The same pattern appears in CustomConnHelper, CarbonConnHelper, RecordEvent.create and ProxyObjectUtil.findProxyImpl, so I want to handle them all in one pass rather than leave some behind.

Inlining the call into the return keeps evaluation order identical. The proxy is still resolved first, so a ServerException from getFileProcessUtilProxyGlobal is thrown before any data is touched, as the existing comment says. Declared exceptions stay as they are. The timeout comments in the connection helpers still apply. In findProxyImpl the unchecked cast moves into the return statement, but the catch of ReflectiveOperationException that returns null stays. No new tests are needed. Existing tests of these wrappers should pass without change, particularly ones that check a proxy-resolution failure surfaces before delegation.